The students UI callbacks still implement the project's own single-argument callback interface, z4.c_2, with method f. Kotlin and Compose code that expects standard Kotlin function types cannot take them directly. ReportScreenContent should behave as an ordinary one-argument Kotlin function, with the same behaviour as now for each classId.

ReportScreenContent holds a classId and up to three Object fields. Its single entry point, f, switches on classId and casts those fields back to what each case expects, for example Me in case 0. The only problem is the type it exposes, z4.c_2. Code that works in terms of Kotlin's function types has to go through that interface, or be adapted to it, before it can use the class. Implementing kotlin.jvm.functions.Function1 and renaming f to invoke fixes that. The switch body, the field casts and the Unit returns stay as they are.

I'm doing the same switch in the other callback classes, FieldUpdater, ItemIndexCallback, KeyboardActionsContent and FrameContent. Where something accepts or stores a z4.c_2, such as ClassScreen.content and DashboardTile's content parameter, the declared type becomes Function1. Every call site that still calls .f(...) on these objects needs a look, because after the rename it will not compile. A test should run each classId through invoke and check that the result matches what f returned before.